The homepage's textbook solutions option, for a logged-in user, opens the older TextbookSolutionsActivity screen. It should open the textbook solutions details screen instead, so users reach the current experience. The settings entry points should agree with it.

In HomepageFragment, textbookSolutionClick checks CurrentUser.get().isLoggedIn(). If the user is logged in, it starts TextbookSolutionsActivity from the ReactNative package. If not, it starts LoginSignUpActivity for a result with request code 1. The target activity is the only thing I need to change. I will swap the import and the Intent target to TextbookSolutionsDetailsActivity and leave the login branch and its request code as they are. The activity's intent extras and whether it handles a bare start still need a look, because this call passes no extras.

UserSettingsFragment opens the same screen in two places: its login-result callback and its direct click path. Both need the same retarget so users land on one screen. Other code may also reference TextbookSolutionsActivity, so I should search for it. A test should check that a logged-in click starts TextbookSolutionsDetailsActivity and that a logged-out click still opens LoginSignUpActivity.